Every Robolectric test class in the app's test suite repeats the same five-permission grant in its setUp. These are the permissions the launcher asks for. If that list needs to change, every copy must be edited by hand and can drift. I want one shared way to grant them, so that each test stays short and consistent.

Right now each test setUp calls Backend.start(), installs LocalActivityManagerSupport, and then grants ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE through Shadows.shadowOf on RuntimeEnvironment.getApplication(). SearchTest, DiscoverTest, FriendsTest, StartApp, MessagesTest, StartTest, SettingsTest and TopicTest all carry this block. Some use the static shadowOf import and some don't, and TopicTest wraps the lines differently. StartApp even has a comment saying it stands for what the person at the phone allows the launcher. I'll move the grant into a Screens.allowLauncherPermissions() helper that keeps the exact same permission list, so the tests behave the same.

In each file I then drop imports that are now unused. These are Manifest, Shadows, and RuntimeEnvironment where nothing else uses it. MessagesTest keeps RuntimeEnvironment, probably because its tests still use it. In this file only the Manifest import is unused now. I should check whether Shadows and RuntimeEnvironment are still needed here. The existing tests passing unchanged is the check that the granted set is still the same.